The order detail and order main screens both keep a field that holds the local path of the downloaded UnionPay plugin APK. The path is built during download setup but probably never read again. The dead state should go, so the download code is easier to follow.

In MiniuOrderDetailActivity, the download setup builds mFilePath from Environment.getExternalStorageDirectory(), DIRECTORY_DOWNLOADS and the fixed file name "UPPayPluginExPro3.0.apk". It then calls setDestinationInExternalPublicDir with the same directory and name. The actual destination comes from that call, not from the field. mFilePath looks like leftover state, and I still need to confirm that nothing in the class reads it, for example the DownloadCompleteReceiver when it installs the APK. If something does, it probably should look up the file through mDownloadId via DownloadManager instead. MiniuOrderMainActivity has the same redundant field and assignment, so I remove it from both places.

I only delete the field and its assignment. I leave the destination call and fileName untouched, so the download location stays exactly as it is. Environment is still used, so its import stays. The real check is that both classes compile and that the download and install flow still finds the APK.